Switching the app's language from Settings breaks the calculator screen. With a deposit already calculated, I open Settings, choose Russian and go back. The fields still hold text in the English formats, which the Russian formats can't read back, so recalculating goes wrong. The action bar title can also stay in the old language. After a language change, the screen I return to should show the same deposit: dates, amount and results in the new language's formats, with labels and title translated. Pressing Calculate again should give the same profit, and switching back to English should work the same way.

Today every screen registers a receiver for the locale-changed broadcast, and the receiver simply calls recreate(). That is fine for a screen in the foreground. But choosing a language happens in Settings, which sits on top of the calculator. By then the calculator is stopped and has already saved its instance state. Recreating it rebuilds it from that bundle. The fragment's fields come back holding strings like "150,000" and English-formatted dates, and once the formats follow Russian, the parser can't read them. The existing test never caught this. It checked the language code, a new activity instance and that a history list row used the new currency format after recreation, which says nothing about the calculator's own inputs.

The fix belongs in the base activity. In the receiver I check the lifecycle. If the screen is at least STARTED, I recreate as before. Otherwise I set a flag and recreate in onStart, once the screen is visible again, so that its state is saved anew in the new language. Still, something has to rebuild the views before that save happens, or the new save just copies the old strings. So I add a hook, onLocaleChangedWhileStopped, that does nothing by default.

In the nav-drawer activity the hook replaces the current fragment with a fresh instance of the same class. I get that instance from the fragment manager's factory and call setHasOptionsMenu(true) on it, as the original had. A new fragment fills its fields from the activity's data using the current formats. The activity is past onSaveInstanceState at that point, so the transaction has to be commitNowAllowingStateLoss, and it has to run synchronously so it is finished before the restart. I considered clearing the saved bundle or reformatting each field, but swapping the fragment needs no per-screen knowledge.

The title is a separate issue. The package manager keeps the label in whatever language it first read it in. So in onCreate I look up the ActivityInfo and call setTitle with its labelRes, falling back to the application's labelRes. That resolves against this activity's resources, which follow the chosen language. A missing component shouldn't happen, so I throw IllegalStateException there.

The test should follow the real path. It navigates to Settings, takes the started intent and stops the main controller. Then it builds SettingsActivity with Robolectric, sets the language preference, navigates up, destroys Settings, and restarts and resumes main. A helper handles this so both directions can use it. This replaces the old test and drops the ListView and Currency imports. It needs Robolectric, ActivityController and CalendarCalculator instead.

What the test should pin down: first, a calculation in English gives "7,066.44". After choosing Russian, the activity is a new instance, the language code is "ru", and the title and Calculate button are in Russian. The open and close dates match FormatUtils.formatDate of the parsed dates, and the amount matches the formatted 150000. The profit is formatted differently from the English string and matches the Russian format. Clicking Calculate again must give the same profit, which shows the fields are readable in the new formats. Finally, switching back to English restores the English title, the button label and "7,066.44".